The sync request classes name their JSON keys with the project's own `json.JsonFieldName` annotation. Gson, the serializer that is probably used to build these payloads, does not read that annotation. The server expects snake_case keys such as `favourite_product`, `last_update` and `different_time`. Those names need to be honoured when these requests are serialized.

Right now `FavouriteProductServerSyncRequest` marks `favouriteProducts`, `lastUpdate` and `differentTime` with `@JsonFieldName`, imported from a `json` package. If Gson is what turns these requests into JSON, it ignores that annotation and falls back to the Java field names. The keys would then come out as `favouriteProducts` rather than `favourite_product`, and `lastUpdate` rather than `last_update`. I still need to confirm how the payload is actually serialized. Gson's own `@SerializedName` maps a field to its wire name directly. Putting the existing key strings into it keeps the intended contract and needs no custom naming policy.

The same pattern runs through the whole `SyncRequest` package: customer, employee, discount, composition, printer, stock and other classes. All of them should switch together, and each class's import has to be replaced as well. Afterwards I want to check whether anything still depends on `JsonFieldName`. A test should serialize a request with Gson and assert that the top-level keys are exactly `favourite_product`, `last_update` and `different_time`.